BaseContinuation does not build. Its superclass is meant to be the standard library's internal resumable continuation base, BaseContinuationImpl, which takes a single completion. Instead the name currently resolves to this package's own coroutine class, whose constructor and role are different. Suspend code built on BaseContinuation needs the real stdlib machinery to work.

Right now BaseContinuation extends ResumableContinuation with no import, so the name resolves to the package-level ResumableContinuation<in T>. That class is an AbstractCoroutine built from a context and a continuation. The constructor's super(completion) call cannot match it, and the class means something else anyway. What the body is written against is kotlin.coroutines.jvm.internal.BaseContinuationImpl, and probably CompletedContinuation as the finished-completion marker. I could rename every reference in the body, but importing those two stdlib classes under the aliases ResumableContinuation and FinishedContinuation keeps the body untouched. An explicit import takes precedence over a same-package declaration, so only this file changes. Other users of the package's ResumableContinuation keep resolving to it.

Both stdlib classes are internal. So the file needs the same suppressions the sibling files now use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The last one matters because overriding members such as invokeSuspend probably needs it. A test should check that the file compiles, that a subclass suspends and resumes its completion with the right value, and that a thrown exception reaches the completion as a failure.